In StorageSettings, the private helper that creates a storage directory if it is missing is named getAndmakeDirIfNecessary, with a lowercase "m" that breaks the camel-case convention used elsewhere. Rename it so the name reads consistently, with no change in behavior.

The helper builds a File from a path, calls mkdirs when the directory does not exist, and returns it. Two places in StorageSettings call it. The method that builds a capture file path calls it to get the directory before appending SMART_CAMERA_FILE_PREFIX, the timestamp and the mime type extension. The setter for the current storage calls it to create the folder before assigning mCurrent and notifying mISettingsListener. The only problem is the lowercase "m" in "make", which makes the name look like a typo and is easy to mistype when calling it.

Since the method is private, renaming it to getAndMakeDirIfNecessary and updating both call sites in this file is enough; no other code can reference it. I am deliberately not touching the body, including the mkdirs call whose return value is ignored, so behavior stays exactly the same. No new test is needed beyond confirming the class still compiles and that the existing path-building and storage-switching behavior is unchanged.